The directory screen's state exposes a boolean named `isCanSwitchTeam`, which reads awkwardly and breaks the usual `canX` naming for permission-style flags. Rename it to `canSwitchTeam` so the state reads naturally and matches conventions, with the top bar behaving exactly as before.

In `DirectoryTopBar`, the flag is read in two places. One decides whether the team title gets `Modifier.clickableRipple(onClick = onSwitchTeam)` or a plain `Modifier`. The other decides whether the chevron `Icon` is drawn next to the title. The comments say both spots use the same check, so the chevron shows only when the title works as a switcher. Renaming the property keeps that pairing as long as both reads move to `canSwitchTeam` together. A rename is better than adding an alias, because an alias leaves two names for one fact.

The state class that declares the property has to change, and so does every place that builds or copies the state. That probably includes the view model, previews and tests, and they still need a search. Behaviour should stay the same. A test should still check that the title is clickable and the chevron appears only when the flag is true, and that both are absent when it is false.